The visible-apps query still calls the old AppHelper utility for its shared-UID filter, while other code is moving to DeviceUtils, PermissionMapper and AppState. The query should use the consolidated device utility, so the old helper stops being a dependency and the filter keeps hiding the same rows.

QueryVisibleAppsTask walks the cursor and reads the package name from column 1 and the uid from column 9. It adds a row only when AppQueryImpl.isPermissionHidden and AppHelper.hasSharedUidPackage both return false, so the list can end up empty. AppQueryImpl, BlackListDb and AppDataManager are dropping AppHelper for DeviceUtils, PermissionMapper and AppState. This task has to follow, or it stays the last thing holding the old helper in place. The matching call in DeviceUtils is hasUnsandboxedSharedUid. It takes a second argument, and I pass null because there is no extra context here to give it.

The risk is a change in behaviour. I still need to check that hasUnsandboxedSharedUid with null gives the same answer hasSharedUidPackage gave for each package. I also need to check it copes with a package that is not installed any more. A test should pin down that a shared-UID package is left out, that a permission-hidden package is left out, and that an ordinary app is still listed.